The pallet screens all go through a generic request class, ApiRequest2, whose calls have vague names like load and request. From a call site you cannot tell which pallet endpoint is hit: list, detail, follow, offer or options. I want the pallet network calls to say what they do, so these screens are easier to read and maintain.

PalletTransportFragment builds an ApiRequest2<List<PalletTransport>> and calls loadPallets with the ssid, the mode string taken from the tab index, and pageIndex. Other pallet screens use the same class through overloaded, generic methods. PalletDetailActivity calls load with two arguments for the detail and with three arguments for follow. The offer screens and the company lookups all call request. The name ApiRequest2 says nothing about the domain, and overloading by argument count makes the call sites hard to read. I am moving these calls onto a pallet-specific request type with intent-named methods: loadPallets, loadFollowed, loadDetail, follow, submitOffer and loadOptions. I prefer that to adding comments at each call site.

In this fragment only the import and the loader type change. The constructor arguments, setLoadingEnabled(false) and the loadPallets call stay as they are. The subclass PersonalAttentionPalletFragment, the detail, offer and submit-listener classes move to the new type too. Tests should pin down that each method hits the same endpoint with the same parameters as before, including the mode > 0 check that sends an empty string for the first tab.